When the game is paused for longer than the loop's 500 ms wait and then resumed, the actors' clock only skips the time since the last wake, not the whole pause. After resume, the actors jump ahead as if the rest of the paused time had passed. The full pause should be skipped so movement picks up where it stopped.

In GameLoop, the paused block loops while pausedLoop is set and wakes every 500 ms. Inside that loop it resets pauseStart on every pass. The shift applied after the loop, which moves the actors' clock forward, is measured from pauseStart. So it only covers the time since the last wake, and any longer pause leaks into the actors' elapsed time. The fix is to take pauseStart once, just before the while loop, and stop touching it inside. Then the shift spans the whole pause. I leave wasPaused and setRenderPaused in the loop as they are. I also replace the stale comment inside the loop with one that says the value is taken once.

The test in LifecycleTest needs a pause well past one 500 ms wait, so I raise the sleep from 700 to 1200 ms. While paused, it still checks that renderStartTime is unchanged. After resume, once a new frame has rendered and wasPaused is clear, it asserts that System.currentTimeMillis() minus loop.pacman.now is at least 1200. This pins down that the actors' clock skipped the entire pause, not just the last wait.